The DI code does its null checks through a project-local helper, Preconditions2, when Dagger's own Preconditions.checkNotNull does the same job. Component implementations and provider factories should use the standard Dagger null check so the project stops relying on the duplicate helper.

Right now BlockedUsersByBouncerComponentImpl.inject reads the ImageLoader from SnsAppModule. It calls Preconditions2.checkNotNull on it before assigning anything to the fragment, so a missing image loader fails early. The same pattern of calling Preconditions2.checkNotNull on the value a module returns shows up in BlockedUsersComponentImpl, every TmgApiModule factory, and CurrencyInfoViewModelFactory. That last one imports the helper from a providers package instead of injection. Dagger's dagger.internal.Preconditions.checkNotNull probably behaves the same, since it throws when given null, so swapping it in should change nothing.

I'm only changing the import and the call sites. The imports of the DaggerProvider interface, from injection or providers, stay where they are. I still need to confirm that the two checks throw the same exception type, in case any caller catches it. After that, every remaining user of Preconditions2 has to switch over too.

A test should check that inject still throws before it sets any field on the fragment when the ImageLoader is null. It should also check that each factory still rejects a null value returned by its module.